The axial distance filter returns the wrong anchors. Its SQL condition, meant to require that both the axial distance and the edge distance meet their minimums (or that the minimum is unset), groups the clauses so that AND binds before OR. Rows that fail one requirement still pass. Separately, the cursor used to read the filter's min/max range is never released.

The condition is built by string concatenation as "((d >= achsabstand_smin) OR (achsabstand_smin IS null) AND (e >= randabstand_cmin) OR (randabstand_cmin IS null))". SQL gives AND higher precedence than OR, so this parses as "A OR (B AND C) OR D". A row whose achsabstand_smin is too large still passes if randabstand_cmin is null. A row that meets the axial minimum passes no matter what its edge distance is. The intent, per the comment about the edge distance needing to be at least a computed value, is "(A OR B) AND (C OR D)". I want to fix this by wrapping each OR pair in its own parentheses while keeping the outer group intact. I'd rather do that than reorder the clauses, because explicit grouping doesn't depend on the reader knowing precedence rules.

A test should run the filter against rows where one minimum fails and the other is null. Those rows must now be excluded, and rows with both minimums null must still match. In the range-building method, the cursor is read for MIN(achsabstand_smin) and MAX(randabstand_smin) and then left open. I'll close it right after the two getInt calls so the database resource is released.